The DataDistribution batch process has no server test, so nothing checks that its default run counts contacts correctly. I want a test showing it completes successfully and records the total Contact rows, the retired ones, and the per-subtype counts for Person and Company. Without it, a regression in these statistics would go unnoticed.

The server test class already runs batch process types end to end through its completed helper, reads results back with the query helper, and writes data with the update helper. DataDistribution is not yet covered. I want a test that seeds ab_contact directly with known rows and then checks what the process writes into ab_tabledatadist. Going through raw inserts keeps the fixture exact. Building the contacts through the domain would probably pull in other defaults. I give the rows distinct ids and publicids with a "dd:" prefix so they should not clash with other tests' data. Whether the tables are cleaned between tests still needs a look.

The fixture has two companies (subtype 0, name set) and two persons (subtype 2, lastname set). One person has retired set to its own id, 204, which should mark it as retired. The test should assert that the run reports success. It should then pin down 4 for numrows on Contact, 1 for numretiredrows, and 2 each for the Person and Company subtype rows. Together these show that subtype counts are kept apart from the parent total and that a retired row still counts toward numrows.